In the episode list, an episode that is not marked as seen can still show its eye icon tinted brand red. This happens when a recycled row shows it, or after I unmark an episode. The unseen eye should always look neutral, so the seen state can be read at a glance.

There are two places in EpisodeAdapter where the eye icon gets set. One is the seen-state callback during bind, and the other is the eye click toggle. When the episode is seen, the code sets R.drawable.eye and applies a color filter of R.color.brand_red. When it is unseen, the code only swaps the drawable to R.drawable.eyeno. The color filter stays on the ImageView, so eyeno keeps the red tint. The same thing happens on a recycled view holder that last showed a seen episode, and right after markEpisodeAsUnseen in the click handler.

The fix is to clear the color filter in both unseen branches, right next to where eyeno is set. I could instead reset the icon once at the top of bind. But the toggle path would still need its own reset, so the simplest approach is to put the reset wherever eyeno is set. A test should check that after seen then unseen, and after recycling a seen row into an unseen one, the eye ImageView has no color filter.